The focus time editor shows noon and midnight wrongly. Noon opens in the picker as 12 AM, and midnight opens as hour 0, which a 12-hour picker cannot show properly. Also, after rotation or process recreation, the screen forgets the start time, end time and repeat days I picked and shows the stored values again. Noon should show as 12 PM and midnight as 12 AM. Unsaved picks should survive recreation while the edit stays tied to the same stored schedule. The fragment must also follow the renamed activity and view-model members.

Today bindTime splits a 0–23 hour only on `hour > 12`. An hour of 12 falls into the else branch and gets AM, so noon reads as 12 AM. An hour of 0 goes straight into the picker as 0 with AM, which a 12-hour picker has no slot for. I want the test to be `hour >= 12` for PM, to subtract 12 only above 12, and to map 0 to 12 in the AM branch. That gives 12 → 12 PM, 0 → 12 AM, 15 → 3 PM and 9 → 9 AM. The minute is copied as before. The doc comment should spell out these cases so nobody narrows the comparison again.

The second problem is in onSaveInstanceState. It serialises automationFocus as it is, and that is the object the observer last received. The user's picked times and repeat toggles live in separate fragment fields and in repeatList. On restore, initView posts the saved automation back through the shared LiveData, and EditFocusObserver repaints tvTimeFrom, tvTimeTo and rebuilds repeatList from that object. So the picks are lost. I could save each picked value under its own key, but the observer already repaints everything from one ItemAutomationFocus. It is simpler to save a copy that carries the picks. I make a deep copy with a Gson round trip so the live object is not changed. Then I write the picked times and the seven day flags onto the copy. lastModify stays untouched, so it still points at the stored row that the update path looks up by its old key.

Some edge cases need care. automationFocus may be null, so the copy is nullable and the edits go through a safe call. The day flags are copied only when repeatList holds exactly seven entries. The observer rebuilds the list in Monday-to-Sunday order, so indices 0 to 6 map to monDay through sunDay. A list of any other size keeps the stored flags rather than risking a wrong mapping. The names of the fragment's picked-time fields are unclear: startMinute, endMinute, selectedHour and startHour feed hourStart, minuteStart, hourEnd and minuteEnd. I need to check that mapping against where those fields are written and where the real save reads them, because a mismatch would restore swapped values.

Other files move with this. MainActivity's status bar method is now applyStatusBarColor. MainViewModel's LiveData are now focusDetail and automationFocus, and the fragment must post to and observe those names. The observer now goes through setAutomationFocus, getFocusItem and getRepeatList, so those accessors have to exist on the fragment. The edit view model also gains updateItemTimeAutomation, keyed by lastModifyOld. That is another reason the restored copy must keep the stored lastModify.

Tests should cover bindTime at hours 0, 11, 12, 13 and 23, checking both hour and amPM. A recreation test should change the times and toggle a day, recreate the fragment, and check that tvTimeFrom, tvTimeTo and the day chips show the edited values. It should also check that lastModify in the saved copy equals the original, and that a null automationFocus saves without crashing.